The checkout test for an online-paid order checks the wrong thing. After confirming, it expects the toast "Payment processing was unsuccessful, please try again". That is really the result of the separate "Make payment" flow on an unpaid order, which now has its own test. Checkout should instead be checked for announcing that it is opening the payment gateway. The date and time picker steps in the scheduled-order test should also let the app settle after each confirm. The wait-for-destination helper should be shared so other order tests can reuse it.

Today the home-delivery checkout test proceeds to the confirmation sheet, taps confirm, and waits for the order tracking screen through a static `awaitScreen(app, destination)` helper in the test class. It then asserts that the latest toast is the payment-unsuccessful message. That ties the checkout test to whatever the payment page answers, probably a later step. The unpaid-order payment path is now covered on its own: a new test taps "Make payment" from order details and from tracking, and waits for exactly that unsuccessful message. In the checkout test I want to pin what checkout itself reports when it hands off to the gateway, which is "Opening payment gateway…".

The helper that idles the main looper in 100 ms steps until the nav controller reaches a destination is useful beyond this class. The app navigates after a delay, and other order tests need the same wait. Rather than keep a package-level static that takes the screen as an argument, I'm moving it onto `CheckoutScreen` as an instance method, `awaitScreen(int destination)`, using its own `app.nav`. That drops the `Duration` import here, and `CheckoutScreen` picks up `shadowOf`, `Looper` and `Duration`. Both call sites, tracking and order details, switch to `app.awaitScreen(...)`.

In the scheduled-order test, the date and time dialog confirm buttons are clicked with a bare `performClick()`. Any work the dialog listeners post to the main looper is then probably not run before the next `ShadowDialog.getLatestDialog()` or before proceeding. The local `tap` helper already clicks and then idles the main looper, so I'm routing both dialog buttons through it. I'm also widening its comment, because it is no longer only about radio buttons but about any view without a click listener of its own, such as a dialog button.

What the tests should pin: checkout with online payment lands on order tracking and shows the gateway-opening toast, while the order's subtotal and other figures still match the checkout screen. The scheduled order lands on order details with `delivery_method` of `schedule_order`, after both pickers are confirmed and the looper has settled. The unsuccessful-payment toast stays asserted, but only where the user taps "Make payment".